The payment mappers still call the account nickname helper as a string extension, and they read the recipient's to-account id and the template's attachment and flag values through Java-style getters. The account utilities and payment model types are moving to idiomatic Kotlin, so these call sites need to follow. Mapping results, including each account's effective display name, must stay exactly as they are today.

Right now InternalTransferMapper imports displayNickName as an extension and calls it on from.nickname, passing from.product.productName. It reads the recipient's id through getToAccountId() in two places: the template-to-DTO block and the function that zips the two account lookups. Those call sites are going to a form where the nickname helper sits on an account-labels object and takes the nickname and the product name as plain arguments. The recipient then exposes toAccountId as a property. I'm keeping both argument values the same, so fromAccountEffectiveName keeps whatever fallback the helper applies when the nickname is missing. The non-null assertion on the recipient's id stays, so a null recipient or a null id still throws, and so does a null fromAccountId.

The same pass touches PaymentRequestMapper's nickname call and AdditionalInfoMapper's getter and flag reads. It also changes how the scheduled-payment code reaches its mapper and sets the template. Any remaining uses of the old extension import probably still need a look elsewhere. Tests should pin down that the effective name matches for both a set and a blank nickname, and that toAccountId is copied. A missing recipient should still fail.